The docs-hiding activity uses unclear names such as `toolbar11` and `prefs7`, and it declares its own Toolbar field even though its parent activity can already hold the screen's toolbar. This makes the class harder to read and unlike the other hide screens. The screen should use the toolbar its parent provides and give the preferences holder a clear name. Users should see no change: the "Docs" title, the toolbar, and the stored grid or list choice for both folders and documents must keep working as they do now.

Today `HideDocsActivity` declares a public `Toolbar toolbar11`, which is why it imports `androidx.appcompat.widget.Toolbar`. In `onCreate` it assigns that field from `R.id.toolbar` and passes it to `setupToolbar`, then calls `setCustomTitle("Docs")`. It also keeps a public `AppPrefs prefs7`, obtained from `AppPrefs.getInstance(this)`. That field is used to read `_outfolder_list_grid` and `_infolder_list_grid` when choosing grid or list layouts, and to write them through `StringHelper.putBoolean` when the menu toggles the layout. The numbered names tell the reader nothing, and the public toolbar field duplicates what the activity hierarchy is meant to hold.

I plan to drop the local toolbar field and the import and to assign the found view to a `toolbar` field from the parent chain, probably on `StoragePermissionActivity` or something above it. That field's exact declaration, and whether it still has to be added or widened to be visible here, needs a look alongside this change. I rename `prefs7` to `appPrefs` and keep its type. I could keep a local field with a better name, but that would leave two toolbar references where the base class expects one. If `setupToolbar` or later base-class code reads the inherited field, filling it here keeps them consistent. I still pass `toolbar` to `setupToolbar` explicitly instead of changing that method's signature, so other callers are not affected.

Behaviour must not move. The preference keys `_outfolder_list_grid` and `_infolder_list_grid` stay exactly as they are, so values users already stored keep their meaning. A missing key reads as false and gives the grid. The toggle still writes the mode from before the flip, and only when `documentItems` or `folderPaths` is non-empty. I only change the receiver name, not the arguments or the order of the calls. The toolbar is still found by `R.id.toolbar` before `setupToolbar` runs, so nothing touches it while it is null.

Both fields are public, so other classes may refer to `toolbar11` or `prefs7` through an activity reference, for example adapters or dialogs that cast the context. I need to search for those names across the project and update every use, or the build breaks. If the base class declares `toolbar` with a different type or access level, assigning `findViewById` to it must still compile. A `androidx.appcompat.widget.Toolbar` field is what `setupToolbar` expected before, so the inherited one should have that type. If any subclass or layout variant uses a different toolbar id, that also needs checking, though here the id stays `R.id.toolbar`.

A name inside this class could also clash with something inherited. If the parent already has an `appPrefs` field, declaring another here would hide it. I should check, and if one exists, reuse it instead of shadowing it. The same applies to `toolbar`: assigning rather than redeclaring it means the base class and this activity see the same instance.

Tests should pin down that the screen still opens with the "Docs" title on the toolbar and that the toolbar instance seen by the base class is the one inflated from the layout. They should check that, with no stored keys, folders and documents both start in grid mode. Toggling from grid should store true, so a recreated activity opens in list mode, and toggling again should store false and restore the grid. The toggles should do nothing to the preferences when the lists are empty.